When the screen turns while the launcher is open, the channel pages stop working. For example, after turning the screen on Kids Stories and then going back to Live Gurbani, that page's grid never fills with channels, so the user sees an empty page and can't pick a stream. Every channel page (Live Gurbani, Sikh Channels, Kids Stories) should list its feed and open a channel when tapped, whether or not the activity has been recreated. A test should cover the turned-screen case alongside the existing page tests.

The pager adapter's channel pages load their feeds from getItem. It probably keeps each page in a field (liveGurbaniList, sikhChannelsList, kidsStoriesList) and starts a ConfigLoadTask for that page's URL. This only works when the adapter builds the fragment itself. When the launcher is recreated, the FragmentManager restores the fragments it already held. FragmentPagerAdapter's instantiateItem finds those fragments by tag, reattaches them and never calls getItem. The fresh adapter's fields therefore stay null, no feed is requested, and the restored grid has nothing to show.

I could move feed loading into the fragment, but the adapter already owns which URL goes with which position and where the result lands. So I'll keep that in the adapter and override instantiateItem. It calls super, and for positions 1, 3 and 4, when the matching field is still null, it stores the returned fragment and starts the same ConfigLoadTask that getItem would. The null check matters. On a normal first creation, getItem has probably already set the field and started the load, so the check stops a second request. It also makes a page that comes back through instantiateItem again load only once. Positions 0 and 2 are not channel pages and stay as they are.

For the test, I need the ActivityController and not just the Activity, so Start gets a launcher() method that returns the controller after setup(). launch() delegates to it. channelPage takes a flag for the turned case. When set, it pages to position 4, calls recreate(), and then carries on with launcher.get(). The new test turns on Kids Stories and then opens Live Gurbani. That page was built before the recreate, so it should come back restored instead of freshly built. The test should check that the grid gets an adapter and that tapping the first channel still behaves as in the existing tests.